Resolving a context currently fails with a bare NullPointerException in three cases: a repository definition whose ref names no repository in scope, an element source with no repository behind it, and a local repository used when there is no upstream-revisions record. These should instead produce clear configuration errors, or simply be skipped when nothing needs recording, so users can see and fix what is wrong.

Today, when a repository definition has a ref, getRepository returns null for an unknown name, and the next call to prototype.isLocal() throws an NPE. The same happens in resolveElementInner when lookupRepository finds nothing for the source: assignDefaults receives a null repoRef. In the revision path, a local repository always calls UPSTREAM_REVISIONS.putLocal, and the comment there admits this throws when UPSTREAM_REVISIONS is null. For the two lookups I throw DorriRiaException.newConfProblem with a message naming the ref, the scope and the repository name, or the source and the key. A missing repository is a configuration mistake the user has to hear about, so returning null or picking a default would only hide it.

The upstream-revisions case is different. No meta directory just means there is nowhere to record the revision, so I skip the putLocal call rather than fail. The resolveSelf javadoc is also out of date: cycles between contexts that use each other are reported by the Backtrace of their resolution, and the comment should say so. Tests should cover an unknown ref, an unknown element source, and a local resolve with UPSTREAM_REVISIONS set to null.